Every screen test that launches MainActivity on a given route builds the same compose rule by hand: an Intent carrying the route extra, wrapped in an activity scenario rule, plus a lambda that pulls the activity out. FAQ, menu, rate, about, debug panel and the launch run all repeat it. Any change to how tests launch the app has to be made in every copy. There should be one shared way to open MainActivity on a route, or on home when no route is given.

Right now each test class inlines an AndroidComposeTestRule around an ActivityScenarioRule<MainActivity>. The Intent is built from the application context with ROUTE_EXTRA set to a literal route, such as "faq_screen_route", "menu_screen_route" or "rate_screen_route". An activity-provider lambda reads the activity through scenario.onActivity. LaunchRun is the one variant: it only adds the extra when the route is neither SPLASH_ROUTE nor HOME_ROUTE. I'll move this into a top-level helper in the app package, next to the existing ComposeTestRule helpers such as waitUntilPosted. It takes a nullable route and adds the extra only when the route is non-null, so LaunchRun can pass null through takeUnless. A nullable parameter is better than a boolean flag or special-casing route names inside the helper, because the helper shouldn't have to know about splash or home.

Each call site then becomes a single line, and the now-unused imports for Intent, ActivityScenarioRule, AndroidComposeTestRule and ROUTE_EXTRA go away. Some files still use ApplicationProvider or Intent elsewhere, so I have to check each one before removing imports. The RuleChain ordering, with the backend rule outermost, stays as it is. I'll also move LaunchRun's comment about the looping splash animation onto a small clock-advancing wait helper in the same shared file. There's no new behaviour to test. The existing screen tests should pass unchanged, and LaunchRun on splash and home should still start without the extra.